The profile screen activity carries several meaningless or misleading local names. The request-code parameter of onActivityResult is called arg0. The stream that writes the multipart upload body is called dataInputStream, even though it is an output stream. The server reply buffer is a single letter, b. updatePassword takes its username, new password and old password as item1, item2 and item3. Anyone reading or editing this code has to trace each name back to learn what it holds, and the password one invites swapping arguments. Please give these clear, accurate names. Runtime behaviour must not change.

This is a readability-only cleanup, and it stays inside this one file. Right now onActivityResult names its first parameter arg0. That parameter is really the request code. The method compares it against 10, 110, 6709 and 9162 to pick a branch: the nickname result, camera capture finishing, handling the crop result, and gallery selection. The branch for 10 appears twice, once for resultCode 10 (nickname) and once for resultCode 2 (signature). Naming the parameter requestCode matches the Android framework convention, so these comparisons read correctly at a glance.

In the upload routine, a DataOutputStream wrapping connection.getOutputStream() is named dataInputStream. That name is simply wrong. Just below it a real FileInputStream is read in a loop, so a reader can easily confuse the two. I'll call it outputStream. Every use has to be renamed consistently: the boundary header, the Content-Disposition line, the blank line, the chunked write loop, the closing boundary and the close call. After that, the StringBuffer that collects the server response character by character is named b. I'll rename it reply. The buffer is only appended to in the lines I'm touching, so the reads of it further down in that method still need a look. Any later use of b has to become reply too, or the file won't compile.

updatePassword(Activity, String url, String item1, String item2, String item3) feeds item1 to the "username" form field, item2 to "newpassword" and item3 to "oldpassword". The order is new before old, which is the least guessable part. Generic names make a swapped call site hard to spot. Renaming the parameters username, newPassword and oldPassword documents the contract the form already implies. The form field keys themselves must stay exactly as they are, since the server depends on them.

I considered going further: replacing the magic request codes with named constants, pulling the duplicated requestCode == 10 blocks together, or fixing the "requset" log typo. Each of those would be worth doing. But constants would add new identifiers, and merging the branches touches control flow. I'd rather keep this a pure rename, so it is trivially verifiable as behaviour-preserving and keeps review cheap. Parameter names are not part of a Java method's signature, so callers of updatePassword and the framework's override of onActivityResult are unaffected. No other file needs to change.

The main risks are a missed occurrence and shadowing. A missed occurrence would fail compilation, so the build itself is the check. For shadowing, I'll make sure there is no field already named requestCode, outputStream, reply, username, newPassword or oldPassword. If one existed, a local or parameter of the same name would silently hide it within these methods. The updatePassword body also calls AppPrefs.getUsername(this) for logging. The new username parameter doesn't collide with that, because it's a static method call, not a field.

Tests have little new to pin down, since behaviour is meant to be identical. A useful check is that updatePassword still posts username, newpassword and oldpassword with the values in argument order. It is also worth confirming that onActivityResult still routes codes 110, 6709 and 9162 to the camera-crop, crop-handling and gallery paths as before.